In the recorder list fragment, the field that holds the subscription for the background record query is named `observable`, yet it is a Disposable, not an Observable. The name misleads anyone reading the loading or teardown code. It should be named for what it actually holds.

At present `showList()` shows a loading dialog and builds an Observable that queries `RecordDao`. It subscribes to that Observable and stores the returned Disposable in a field called `observable`. In `onDestroyView()` that field gets a null check and then `dispose()`. The behaviour is fine, but the name says "observable" when the value is the handle for cancelling the query. A reader could easily think the stream itself is being kept and re-subscribed somewhere. I'll rename it to `queryDisposable`, which says both what it holds and which work it cancels.

This is a pure rename with no behaviour change. The field is private, so the only uses are the assignment in `showList()` and the null check and dispose in `onDestroyView()`. All three get updated together. No other file can reference it. No new test is needed beyond confirming that the project still compiles and the list still loads and is disposed on view destruction as before.